When the category menu is opened with a code pattern (for example "tst%") and the matching categories have names without a path, the grid is supposed to expand each category into its own contents. Today the items come out wrong. Each category probably pulls in contents for the whole pattern rather than its own, so contents can repeat, and the items carry the pattern instead of their real category code. The grid should list each content exactly once, tagged with the category it belongs to.

In CategoryViewModel, when a category's path is empty, the category is expanded into content items instead of one category entry. That branch calls ContentsLoader.loadContentsList with `code` and builds each CategoryItem with `code` as well. In that context `code` is the value the fragment was opened with, which can be a pattern like "tst%", not the code of the category being expanded. The loader probably treats that as a match over every category, so each category expands to the same set. Every item also reports the pattern rather than "tst1" or "tst2".

The fix is to use `model.mCode` in both places. Then each category loads only its own contents, and the items it produces carry its real code. I won't rework the query to de-duplicate the results afterwards. That would hide the symptom and still leave the wrong code on each item, while using the model's own code fixes both at the source. When the fragment is opened with an exact code rather than a pattern, this probably makes no difference. Categories whose names do have a path take the other branch and are not affected.

For the test, the helper that inserts two categories with two PDF contents each needs to be able to drop the "Lv1 " prefix from the names. I'll make that prefix a parameter that defaults to "Lv1 ", so the existing tests keep their data. The new test opens the category menu with "tst%" and waits for loading to finish. It checks that the grid holds exactly tst1/えほん1, tst1/えほん2, tst2/ずかん1 and tst2/ずかん2 in that order, and that every item is of CONTENT type. That pins down three things: nothing is duplicated, the order is right, and each item has the correct category code.